When loading categories fails or returns any status other than loading or success, the category screen stays stuck with the progress dialog showing and no feedback. It should dismiss the dialog and show the no-content state. Separately, the selected list position should follow the focused category.

Right now the observer on the categories LiveData switches on the resource status and acts only on LOADING and SUCCESS; the comment says so explicitly, and every other status falls through silently. A progress dialog opened during LOADING is therefore never dismissed when the call ends in an error, and the user sees nothing useful. I'll add a default branch that calls dismissProgressDialog and makes noContentFrame visible. A default branch rather than a case for one named error status covers whatever other statuses the Resources type defines; I should still check that type's statuses to confirm none of them needs different handling. The comment above the observer also has to be updated to describe this.

In categoryItemFocusChanged I only record focusedCategoryIndex and isCategoryListFocused. I also want listSelectedPos updated, but only when focus is gained, so that losing focus doesn't overwrite the last selection. A test should check that a non-success status hides the dialog and shows the frame, and that listSelectedPos changes only when hasFocus is true.